Ad request and reporting URLs are built with the logged-in user's username appended as-is. A username that contains spaces, ampersands, plus signs, non-ASCII characters and the like produces a malformed query string, so the ad server may misread the parameters. The username should be URL-encoded wherever it goes into these ad URLs.

AdManager builds several ad-related URLs by appending fragments to a StringBuilder: a flashver parameter, then "&username=" plus AccountPreferences.getUsername(context) when AccountPreferences.getLogin(context) is true, then resolution from DeviceInfo. In all three places the raw username is concatenated with no encoding. A "&" or "=" in the name breaks the query into extra parameters. Spaces or non-ASCII characters can make the URL invalid or ambiguous. The fix is to encode the value at the point of appending.

I'll wrap each getUsername call in Uri.encode rather than encoding the whole assembled URL, because only the value must be escaped while the separators stay literal. Uri.encode uses %20 for spaces, not "+". If the username can be null, Uri.encode probably returns null and the string gets "null" as it did before, so that case behaves the same. The Uri import may need adding if it isn't already there. A test should log in with a username like "a b&c=d" or one with accented characters and check that each generated URL carries a single, percent-encoded username parameter that decodes back to the original.